The proxy server keeps a dead probe controller registered well beyond the configured limit. When a controller stops answering, it should be dropped after max.ping.failure consecutive failed pings, which defaults to 3. Today the limit in effect is silently doubled, so stale controllers linger in the proxy's service list and show up in Server list. The configured value should mean exactly what it says. The proxy test should also cover this: a controller that stops answering disappears from the list after that many failed pings.

In ProxyServer the max ping failure setting is parsed into _maxFailureCount, falling back to 3 when the value is invalid. Right after that, a line multiplies it by two, with a comment saying it allows twice the configured number of failures. So an operator who configures 3 actually gets 6 failed pings before a controller is dropped. That contradicts the property's name and makes the behaviour hard to reason about. The fix is simply to delete the doubling and use the configured value as is. I could instead keep the doubling and document it, or halve the default, but either would keep the number in the property disagreeing with the one that counts. The parse and fallback logic stays as it is.

In ProxyServerTest, once the existing delete and list checks pass, I join a fake PPECONTROLLER through kernelProxy.joinProxy. I build it with ProxyTestSupport.collector for ProbeControllerIntf and give it a ControllerLease tied to the probe. I then unexport it with UnicastRemoteObject.unexportObject so that calls to it fail. Next I look up the PROBECONTROLLERPROXY service and call ping on that controller's id three times. Each call must throw RemoteException, and afterwards Server list must report no registered services.

This assumes the test configuration leaves max.ping.failure at 3, or sets it to 3; that needs checking in the test setup. I also need to confirm that the failing ping deregisters the controller synchronously, so the list right after the third ping is already empty. With the old doubling in place, the controller would still be listed after three failures, so this test fails on the doubling.